The handwriting presenter is hard to read and maintain. Its local-suggest pipeline chains Rx calls with single-letter names such as `a`, `d`, `b` and `Schedulers.e()`, so nobody can tell at a glance which thread does what. Its network calls also use client method names that no longer line up with the network client's request methods. I want the presenter to use the standard, readable RxJava operators and the client's current request methods, with no change in behaviour: the same requests and results, and suggestions still parsed off the main thread and delivered on it.

Today the presenter builds its requests through `ReportRequestBuilder` or `RequestParams.buildParams` and hands the params to the login or retry net client. It calls `getOptionMenus`, `getOptionMenuMap` and `simpleTextSuggest`, and subscribes with an `ApiSubscriber` whose `onNext` casts the result and passes it to `handleResult`. `loadLocalSuggest` creates an observable with `Observable.a`, then chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(...)` with an `ErrorLoggingSubscriber`. Those names are unclear. The comment in the `OnSubscribe` says parsing runs there and `onNext` fires once, so the intent is plainly to parse in the background and hand the JSON string back on the UI thread.

There are two problems. The Rx chain doesn't say what it does, and the client method names the presenter calls no longer match the client, which is being renamed alongside this file. Other callers are moving the same way. `PhoneOrSmsNoticeActivity` and `AddManifestActivity` switch to `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`, and `DailysoupDetailActivity` switches to `ReportRequestBuilder.create().setAction(...).buildParams()`, which this file already uses.

I'll map each call to its client method by the result type it yields, not by the old name. The option menu list call becomes `fetchOptionMenuList`, since it is handled as `BaseResult<OptionMenuList>`. The map call becomes `fetchMap`, for `BaseResult<Map<String, String>>`. Both text-suggest calls become `fetchOptionMenus`, which feeds `BaseNewResult<List<OptionMenuBean>>`. The casts in `onNext` stay unchecked, so each client method probably needs a look to confirm it really emits that wrapper type. A mismatch only shows up at runtime as a `ClassCastException`. In the Rx chain I'll write `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm choosing the io scheduler over a shared app scheduler such as `SmartToolApplication.getScheduler()`, which another caller uses, because parsing here is short, blocking, background work. I'm not touching the request builders, the action codes or the subscribers.

A few edge cases matter. The two suggest methods share `suggestCall`, and both keep assigning it, so cancelling still works the same way. `loadLocalSuggest` still emits once and never calls `onCompleted`, so nothing downstream should wait for completion. The `needQuery` flag and the context capture are unchanged. The net client interface itself must expose the new method names, or this file won't compile. Any other presenter still calling the old names needs the same update. Some other callers, such as `PhoneOrSmsNoticeActivity`, still subscribe to network observables with `.a(...)`, which is out of scope here.

Tests should pin down three things. Each presenter method issues its request with the same action code and params as before and routes the typed result to the matching `handleResult` overload. `loadLocalSuggest` runs the parsing off the main thread and delivers exactly one string on the main thread. Errors in that chain are logged and don't crash. A mocked net client that records which method receives which params covers the first point. Swapping in test schedulers covers the threading.